The skin editor sets its text gravity with the bare number 8388659, which needs a comment to explain it. The Javadoc on loadPathAsync also says the file text comes back through a "back" callback, which is unclear. Readers should be able to understand both without decoding anything. Behaviour must not change.

In SkinEditorActivity the editorView is built with setBackgroundColor(-1), full width and height, and setGravity(8388659). A comment next to it says the number is Gravity.TOP | Gravity.START. That comment only exists because the literal can't be read on its own. I'll write the constants directly and import android.view.Gravity. The value is the same, so text still starts in the top start corner, and the comment is no longer needed. I'm leaving the -1 width, height and colour arguments alone. They use the same convention elsewhere in this builder code, and changing them is outside this cleanup.

The Javadoc on loadPathAsync says the text reaches the editor "through the back callback". I'll reword it to say the runOnUiThread callback, since that is probably the path the result takes. I still need to check that against loadPath before I commit the wording. Nothing calls anything new here, so no callers change. A test only needs to confirm that the editor's gravity is unchanged and that loading a path still fills the editor.